The field names on `Landscape` mislead anyone reading the collision and level code. `tilesHit` is really a per-path-line flag that says whether a walkable line segment is active. `tileTypes` holds the type of each path line. The manager called `effectManager` is a `GadgetManager`. We want these names to describe what they hold, consistently across every entity, the level scripts and the tests, so the path-toggling logic is readable. Behaviour must not change.

In `Landscape`, `tilesHit` is a boolean array sized to `pathLines.length`, not to the tile map, so it has nothing to do with tiles being hit. Every use treats it as an on/off switch for a path line. Entities such as `PlayerWallace`, `Penguin`, `Critter`, `Sheep`, `FallingItem` and `FlyingEnemy` skip a line whose flag is false. `Trapdoor`, `Switch2` and `Crate2` flip lines by index. The level scripts in `LevelLoader` enable or disable lines 27–28 and 23–26 depending on whether Wallace is bouncing. `tileTypes` is likewise indexed per path line. It is compared against values like 0, 1, 2 and 3 to pick walkable, balloon-only or bounce-related behaviour. So I'm renaming them `pathEnabled` and `pathTypes`, and `effectManager` becomes `gadgetManager` to match its class. A plain rename beats adding accessor methods, because the fields are package-level and read directly in hot loops. Wrapping them would only add churn.

This is a pure rename, so every reference has to move together, or the build breaks. That covers `LevelLoader`, every entity class touching these arrays, the debug drawing in `Landscape`, `resetTileFlags`, and `GameplayTest`. The method name `resetTileFlags` probably deserves a look too. The existing test asserting that firing at the switch toggles line 66 should keep passing unchanged apart from the field name. That pins down that switch behaviour is the same.